HintActivity, the screen that asks about an update for a given version, sets its display language two different ways depending on the Android version. From Lollipop on it uses one wrapper, and on older devices it uses another. The screen should apply the stored language through a single path on every Android version, so it behaves the same everywhere and there is less to maintain.

In attachBaseContext, HintActivity currently checks Build.VERSION.SDK_INT. On Lollipop and newer it calls MyContextWrapper.wrap with Locale.forLanguageTag(YouRenPreferences.getCurrentLanguage()). Below that it calls AppLanguageUtils.attachBaseContext(newBase, ...) with the raw language code. The comment says the split exists only because forLanguageTag needs Lollipop. Since AppLanguageUtils already takes the raw code, I can call it unconditionally and drop the branch. I prefer that to keeping MyContextWrapper as the single path, because that path needs Locale parsing that older devices cannot do.

The result wraps newBase once through AppLanguageUtils and passes it to super.attachBaseContext before onCreate, so resources still load in the stored language. The Build, Locale and MyContextWrapper imports become unused. I still need to check that AppLanguageUtils handles every code the preferences can hold, including region variants, the same way forLanguageTag did on newer devices. I also need to look at whether other activities make the same split. A test should start HintActivity with each stored language on pre- and post-Lollipop API levels and check that the strings come out in that language.